The study screens call their named-font binding helper under a name that suggests it manages font settings, when it only styles TextViews by font name. Callers should use the clearer name, so the phrase-usage holder and similar view code read accurately.

PhrasePartUseViewStubHolder imports FontManager from the setting.font package. After finding tvDesc and scaling ivTabPhrase, it calls FontManager.INSTANCE.bindTextViewByName to give tvDesc the SourceHanSerifCN-Regular face. The helper itself is moving to the name FontStyleUtil in that package, so FontManager no longer names it. Every caller must switch its import and call site, or the build breaks. I am not adding a wrapper or alias for the old name. A rename that keeps both names would leave two entry points doing the same job.

In this holder the font name, context, and target view stay exactly as they are. Only the class reference changes. The Java callers keep the INSTANCE accessor. The Kotlin renderer calls bindTextViewByName on the object directly. I still need to check every other user of FontManager across the module. There is no new behaviour to test, so a compile plus a quick look that tvDesc still renders in the serif face is enough.